In the settings test, the helper that finds a list cell by label also accepts any item whose key equals the given string. A non-executable task whose key happens to match can therefore be returned instead of the intended cell. Key matching should apply only to executable items, so lookups are unambiguous and tests stay reliable.

The helper `cell` walks each adapter position of `settings.recyclerView`. For each visible child it pulls the `EdgeSettingItemView` and returns it if the string equals either `name(item)` or `item.getKey()`. The key fallback exists so executable items, probably identified by package, can be found when their display name is not what the test knows. Because it applies to every item, though, any task whose key equals some other task's label matches if it is reached first and sends the test to the wrong cell.

I plan to keep the name match as it is and add an `item instanceof ExecutableItem` check in front of the key comparison. That scopes package lookup to executables without changing how the helper scrolls or iterates. I will also update the doc comment to say the string can be an executable's package. A useful test looks up an executable by package and confirms it resolves. It also checks that a label search never lands on a non-executable item just because the key matches.